The widget mapper contract is being made generic over the widget data type, and every transformer, including the BType275 single-select button one, must declare that type. Without it they no longer compile against the new contract. Behaviour for null or present BType275Data must stay unchanged.

BType275Transformer implements the raw WidgetRvMapper and overrides toUniversalRvData taking a plain WidgetModel. It casts data.data to BType275Data? and, only when that is non-null, adds a single-select group holding one image-text button. Otherwise it returns an empty list. The mapper interface is probably now parameterised, so this override no longer lines up with it. I could bind the mapper to BType275Data and drop the cast. But the other transformers (BType267, BType270, BType238 and so on) all settle on WidgetRvMapper<BaseWidgetData> with a WidgetModel<out BaseWidgetData> parameter. I'll follow them so the registry can keep treating mappers uniformly.

The body stays as it is. The nullable cast still gives an empty list for a null payload, and a payload of some other type would probably still throw ClassCastException, as the BType218 comment says for its own cast. I need to import BaseWidgetData from calvizoCommonsKit. A test should pin down the empty list for null data and exactly one group for a BType275Data payload.